The notification-permission prompt in the preview card screen no longer compiles. The permission click action and the user-state type it references have moved or been renamed, and the dialog builder's text and positive-button API has changed. Bring this code in line with the current APIs so the prompt builds and shows as before.

ViewActionLambda builds a CommonDialogBuilder for PreviewCardActivity. It sets textConfig.text to the permission_body string and calls setPositive with the "grant" label and a PermissionRequestClick created with request code 100. The imports still point at app.ui.async.PermissionRequestClick and app.user.UserState, and the builder calls use the old names. The action is now PermissionRequestAction, the user state is com.weldetra.stargirl.data.UserInfo, and the builder exposes config.bodyText and setRightButton instead of textConfig.text and setPositive.

I could rename every use through the file, but that touches many lines and makes review harder. Instead I alias the new types to the old names on import, which keeps the body unchanged, and I only update the two builder calls. The file already imports UserInfo directly, so UserState becomes a second name for the same type. That is legal, but it needs a look to make sure nothing treats them as different types. Other callers of the old setPositive and textConfig probably need the same update. A test should check that the dialog shows the permission_body text and that pressing the right button fires the request with code 100.